In the ad-start activity, the callbacks that decide what happens after an ad send bare integers (2, 4, 5) to sendUIMessage. Nobody reading those calls can tell that 2 means "start the game", 5 means "close the activity", and 4 means "show an error dialog whose OK exits". This is easy to get wrong when routing is edited. The calls should say what they do by name, and behaviour should stay exactly as it is now.

Right now three callbacks choose the next step by passing a raw number to sendUIMessage. These are the ad-finished path, onAdmIllegalHttpStatusCode and onAdmErrorNoNetwork. When iCurrPos is 0 (the start slot) they send 2, which launches the game. Otherwise they send 5, which closes the activity. In onAdmErrorNoNetwork, if bAdMandatory is set and iCurrPos is 0, they send 4 with the message GLO_APP_NAME plus " requires a valid internet connection". That shows a dialog whose OK closes the activity without starting the game. The comments explain some of this, but the numbers do not, and the meaning lives in whatever switch UIHandler runs on the message code.

I'll refer to named constants on UIHandler: UI_START_MAIN_GM, UI_EXIT and UI_DIALOG_ERR_AND_EXIT. Those names need to exist on UIHandler and hold exactly 2, 5 and 4. I still need to check that the handler's switch matches the same values, ideally by making it use the constants too. I'm putting them on the handler rather than in this activity because the handler is what interprets the codes, so the names belong next to that logic. The same cleanup is happening elsewhere, where literal 4 and 0 passed to setVisibility become View.INVISIBLE and View.VISIBLE.

Nothing about the branching should move. The order of the mandatory/no-network check, the iCurrPos == 0 test and the message text all stay the same. A test should drive each callback with iCurrPos at 0 and at a non-zero value, and with bAdMandatory true and false for the no-network case. It should assert the code that reaches the handler: start game, exit, or error dialog. That confirms the values are unchanged.